The Job 28 settings test does two jobs. Besides checking that bad folder names save nothing, good ones are stored, and the landscape switch turns the group view, it also stores a recording, opens the video list, plays the recording and takes a snapshot, then counts the files in the picture folder. That second half is really a media-playback check, and it depends on playback timing and a temporary app directory. The settings test should cover only settings. The check that a snapshot lands in the configured picture folder belongs with the media tests.

Right now `foldersAndSwitchesAreStoredAndUsed` starts by making a temporary "app" folder through a `TemporaryFolder` rule and writing its path into the `app_dir` preference. It then launches `MainActivity`, works through the folder-name and landscape settings, and checks the requested orientation. After that it builds a video `MediaInfo` from `AppHost.testStream()`, ties it to a stored camera and adds it with `MediaDao`. It clicks `videoMenu`, builds `PhotosListActivity` from the next started intent and waits up to 10000 ms for the list to fill. It clicks the first row, builds `RecordActivity`, presses play, waits 500 ms, taps `cameraView`, and expects exactly one ".jpg" file in `appDir/snaps`.

That tail does not test settings. It goes through the list screen, the player and the snapshot path, and it relies on fixed waits for playback to be far enough along to give a frame. It is probably the slowest and most fragile part of the settings suite. If playback breaks, a settings test fails and the failure points at the wrong place. I am moving the "snapshot lands in the chosen picture folder" check into the media test, `recordingsPlayPauseSnapshotDelete`. That test already plays a recording and takes a snapshot. It will set `picture_storage` to "/snaps" in the `main_constant` preferences and then assert that the saved jpeg's parent directory is named "snaps". This keeps the property covered, but next to the code that actually writes the file.

The other option is to keep the end-to-end check here and make it more robust, for example with longer waits or by polling for the file. That still leaves two tests driving the same player and snapshot flow, so I prefer moving the check to keeping two copies. Once the check moves, the settings test has no use for `app_dir` or a temp directory. The `@Rule` field, the `TemporaryFolder` and `File` imports, and the preference write all go. Nothing in the method throws checked exceptions any more, so `throws Exception` goes too.

Several imports become unused: `Activity`, `PhotosListActivity`, `RecordActivity`, `MediaDao`, `MediaInfo`, `Rule`, `TemporaryFolder` and `File`. I drop those. `ListView`, `Robolectric`, `ActivityController`, `Callable`, `shadowOf` and the assert imports stay, since other tests in this class probably still use them. I still need to confirm that, because an unused import would only trigger a warning, but a missing one would break the build. The `prefs()` helper stays because the folder-name part of this test still reads stored values through it.

One thing to watch is that the earlier part of this test stores a picture folder name through the settings UI, and the removed tail relied on that name being "snaps". The media test now sets the preference directly, so it no longer depends on the settings dialog. The settings test still pins down that a bad name leaves the preference unchanged and a good name is written. The two tests can now fail independently, which is the point. I also update the Javadoc so it says the good folder names are stored, rather than claiming the test follows a snapshot into that folder.

After the change, the settings test should check three things: an invalid folder name saves nothing, a valid one is stored, and toggling landscape moves the group view's requested orientation and back to `SCREEN_ORIENTATION_UNSPECIFIED`. The media test should check that the snapshot toast reports success and that the jpeg sits in a directory named after the configured picture folder. It should also check that the file decodes at the view's width and that the DAO records its path. I will run both classes to make sure the settings suite still passes without the temp directory and that the media test's new folder assertion holds.